Our image-loading helpers are confusing to use. One helper's name says it takes a URL, yet callers such as the main screen avatar pass it either a path string or a drawable resource ID. The other helper is called in two styles: sometimes with the image view passed in as an argument, sometimes on the view itself. I'd like the helpers renamed so each name says what kind of source it takes, with a single calling style everywhere. Every screen, adapter and fragment that loads images should move to it, and no image should look different.

Right now this activity imports `loadImage` and `loadImageUrl`. The avatar is loaded in three places: in setup, in the user-info result handler, and in the refresh path. Each one builds `icon: Any` from `myMsg?.avatar` or `result.data`'s avatar, with `R.drawable.default_avatar` as the fallback, and passes it to `loadImageUrl`. So a function named for URLs already gets a resource int whenever there is no avatar. The invite dialog calls `loadImage` with drawable resources inside `imageView` blocks, where the ImageView is the receiver. Elsewhere, `LinkAdapter` and `NewInnerUI` call `loadImage(this, …)` and `loadImageUrl(this, …)`, passing the view explicitly. That gives two calling styles and a name that doesn't match what callers pass.

I'll rename the generic loader to `loadImageObject` and the path/URL loader to `loadImagePath`, and make both receiver-style extensions on the image view. I'm doing a hard rename rather than keeping the old names as deprecated aliases. Aliases would let the ambiguous names live on, while a clean rename makes the compiler point out every caller that still needs updating. `loadImagePath` has to keep accepting the `Any` value the avatar code hands it, because the drawable fallback still goes through it. I'll check that its parameter type still allows that.

Beyond this activity, the import and call-site updates cover `LinkAdapter`, `EmoticonShow`, `UserSpacesActivity`, `SpaceMemberFragment`, `NewInnerUI`, `AppLinkViewAdapter` and `CollectionItemAdapter`. `CollectionItemAdapter` also imports `showImage`. That import looks unused once the calls are switched, but I need to confirm before I drop it. Other callers likely exist, and the build will find them.

Behaviour has to stay exactly the same, since this is a rename only. For tests, I want four cases covered. A null avatar must still show the default avatar, and a real avatar string must still load. Drawable-resource covers such as `default_invited_cover` and `ic_invite_code` must render as before. In `LinkAdapter`, a `Drawable` imageUri, a non-empty string, an empty string and null must each pick the same source as today, with the last two falling back to `ic_url`.